Code that only needs to go back a screen, such as the excavation dig screen, has to hold the concrete Router, so a Robolectric test of that screen cannot swap in a simple fake for back navigation. Back navigation should be reachable through a small abstraction that tests can stub, the way ScreenStack already allows for clearStack.

Router already implements ScreenStack, which exposes only clearStack. The new excavation screen test stubs that interface in Koin with a one-line object. Back navigation is different. onBackPressed(forcePop: Boolean = false) is a plain method on Router. It posts to the main thread, returns early when there is no activity, and drops back presses while a transition is queued. Anything that wants to go back probably has to depend on Router itself and on all of that state. I want a second narrow interface declaring onBackPressed, which Router implements next to ScreenStack. That keeps the interfaces split by role instead of growing ScreenStack.

One Kotlin detail matters here: an overriding function may not restate a default argument. So the forcePop = false default has to move onto the interface declaration, and Router's override takes a bare Boolean. Existing calls of onBackPressed() with no argument should still compile, because they pick up the interface default. I still need to check each call site. I also need a Koin binding for the new interface that points at the same Router instance, so production and tests each resolve one object. Tests should pin down that the default is false and that the screen's back action reaches the injected navigator.